In WebBridgeManager, the arrays of declared methods in the bridge-validation routine and in the method-lookup loop are held in a variable named just `m`. That name says nothing and makes these loops harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Two places in WebBridgeManager do the same thing: checkBridge and the lookup loop that walks snapshotBridges(). Each calls getClass().getDeclaredMethods() on a bridge, puts the result in a local named `m`, and then iterates it with `for (Method method : m)`. A single letter next to a loop variable called `method` reads poorly. It also hides that the array holds every declared method on the bridge class. I'm renaming it to `methods` in both spots so the array and the loop element pair naturally.

This is a local rename and nothing else. The JSAPI annotation check, the parameter type and annotation inspection, the method-name match, and the WebBridgeInfo caching stay exactly as they are. Both loops still walk the same array in the same order. Since each variable lives only inside its own method or loop body, no other code refers to it, so nothing else needs updating. Existing tests should pass untouched, and no new test is warranted.